The QuizHomeViewModelFactory still passes its dispatcher under the unclear name g0_2. The sibling view-model factories are moving to kotlinx.coroutines.CoroutineDispatcher, so this one is now out of line with them. It needs to take and cast to the real coroutine dispatcher type, so that QuizViewModel gets a readable, correctly typed dispatcher and matches the other factories.

Right now QuizHomeViewModelFactory.get() pulls five values from raw providers and casts each before calling newQuizViewModel. The dispatcher is cast to g0_2, an unclear type imported from xf, and the static newQuizViewModel also declares its dispatcher parameter as g0_2 before handing it to QuizViewModel. The other factories in the same group (ContextServiceFactory, DermExpertViewModelFactory, UnitRunnerFactory and others) are switching their dispatcher to kotlinx.coroutines.CoroutineDispatcher. If this one stays on g0_2, it stops matching them and may stop matching whatever QuizViewModel's constructor expects. The field already holds a javax.inject.Provider, so only the dispatcher type is left to fix here.

I will replace the import and change both the cast in get() and the parameter type of newQuizViewModel to CoroutineDispatcher. I will not redesign the raw Provider usage, for example by adding generics, because the other factories keep raw providers with explicit casts and I want this one to stay consistent. As the existing comment says, a provider that supplies the wrong type still fails with ClassCastException. QuizViewModel's constructor probably needs to accept CoroutineDispatcher too, and I still need to check that, along with any callers of newQuizViewModel. A test should build the factory with stub providers, one of them returning a CoroutineDispatcher such as Dispatchers.IO, and assert that get() returns a QuizViewModel.